In LoginActivity, the WelcomeViewModel is held in a property called loginViewModel. That name suggests a different view model, so it confuses anyone reading or changing the login flow. The same kind of mismatch shows up elsewhere: a form-state lambda parameter in the account fragment is called savedAccountState. Names should match what they refer to, with no change in behaviour.

In LoginActivity, loginViewModel is declared as a WelcomeViewModel obtained by viewModels(). The name makes a reader think of a separate login view model, and LoginAccountFragment uses a loginViewModel of its own, so the shared name blurs which view model each screen is talking to. I want to rename the activity's property to welcomeViewModel and update every use in onCreate. Those uses are the userLoggedInStatus check that sends logged-in users to the main screen before any inflation, the getFcmNotificationToken call, and the first-creation branch that reads loginScreenType and customMessage. The control flow stays exactly as it is: the early return still leaves binding uninitialised, and the savedInstanceState == null guard is untouched.

In LoginAccountFragment, the lambda collecting inputFormState names its value savedAccountState, even though it is an InputFormState. I'll rename it to formState and leave the error-or-null logic alone. Because this is a pure rename, no new tests are needed, and the existing login tests should still pass. I still need to grep for any other references to the activity's property, such as tests or other callers, and update them.